The tests for opening the app from outside only prove that a link of the app's own scheme opens the item it names. Links of the app's site are meant to open items too, but nothing checks that an ordinary site link reaches the same activity and shows its item. Only the opposite case is covered: back-office pages of the site stay out of the app. I want the tests to show that a site link to an item opens that item just as a scheme link does. That way a regression in handling site links is caught, not only one in handling scheme links.

Today customSchemeLinkOpensItsItem starts the app from the launcher and builds a VIEW intent for a deep_link_custom_scheme link naming section 2, item 103. It marks the intent browsable and limits it to the app's package. It then resolves it through the package manager and asserts that ExternalOpeningActivity handles it. Finally it sets the component and passes the intent to openFromOutside and assertShowsItem. backOfficeLinksOfTheSiteStayOutOfTheApp repeats almost the same resolution steps for an admin page of the site and starts it with AppRunner.start. That test only asserts that some handler exists. It does not check which activity the handler is.

The gap is that nothing exercises a plain site link, one covered by deep_link_host, pointing at an item. The back-office test shows that site links already resolve into the app, so the intent filter is probably in place. What is missing is proof that such a link, once it arrives, is read like a scheme link and shows the item it names. A link that resolves but lands on the wrong item, or on nothing, would pass every current test.

Since both tests now need the same "link as a browser hands it on" intent, I pull that into one private helper that takes a URL. The helper builds the browsable VIEW intent for the package, resolves it, and asserts the handler is ExternalOpeningActivity. It then returns the intent with its component set. I could keep a copy of the resolution code in each test and add a third, but the copies already differ on whether they check the handler's name. A single helper removes that drift. The back-office test then also pins that the site's back-office links reach ExternalOpeningActivity, which is what should refuse them. Its own checks stay as they are: the activity is finishing, no activity was started next, and the can't-open-link toast shows.

I fold the scheme case and the new site case into one test. Both start the app from the launcher once and then open an item from outside. I use different items, 103 for the scheme link and 101 for the site link, so a stale screen left by the first opening cannot satisfy the second assertion. The edge case I should still look at is whether openFromOutside behaves correctly when it is called a second time in the same test while the app already has a task. If it does not, the two links belong in separate tests.

assertShowsItem must keep its signature and visibility, because the ads tests call it to check where a banner click leads. The new test should pin down that a site link whose query names a section and an item resolves to ExternalOpeningActivity and shows that item. The scheme link must keep doing the same.